The version check and the storeId parsing in BLMainActivity do redundant conversions. An int is boxed again with Integer.valueOf before being compared, and toString is called on a value that is already a String. Remove this noise so the code is easier to read, with no change in behaviour.

In the version check, versionR is already an int, parsed from jsonStr with its dots stripped. The condition still wraps it in Integer.valueOf(versionR) and then compares it with versionCode. That boxes the int and immediately unboxes it. It changes nothing about the result, but it reads as if versionR were a string. I'll compare versionR with versionCode directly. The comparison stays strictly greater-than, so the dialog message with what=2 is still posted only when the remote version is higher. A non-numeric string still throws earlier, at the Integer.valueOf on the stripped string, and that path is unchanged.

In the storeId handler, jsonStr is already the String returned by URLDecoder.decode. Calling toString on it just returns the same object, so I'll pass jsonStr straight to JSONTokener. Nothing else depends on either expression. Both edits are purely cosmetic, so a test only needs to confirm that the dialog still triggers for a higher version and that storeId is still read and saved.